Several web test classes, including RequestHandlerTest, repeat the same three-line setup: create an annotation-config web context, register TestWebApp, and hand it to WebTestServer. That duplication is noise and easy to let drift. The wanted outcome is one shared way to start a test server serving TestWebApp.

Today RequestHandlerTest's @BeforeAll builds an AnnotationConfigWebApplicationContext, registers TestWebApp, and passes it to the WebTestServer constructor. WebMvcConfigurationTest and TraceAndMetricsTest do exactly the same. Since every one of them wants the same app, the construction belongs next to WebTestServer. A static factory, testWebApp(), that builds the context and returns a new server fits best. I keep the existing constructor that takes a WebApplicationContext so a test needing a different configuration can still pass its own. A base test class holding the setup is the other option, but it would tie test classes to inheritance for a single line of setup.

Each of the three tests then calls WebTestServer.testWebApp() and drops its now unused AnnotationConfigWebApplicationContext import. RequestHandlerTest still imports DispatcherServlet, so that import stays. WebTestServer gains the context import. The factory declares throws Exception, just like the constructor, so the callers' start() signatures stay as they are. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared setup still starts the same app.